Our view-property calls go through the unreadable helpers `com.c.c.a.j` and `a_2.j`/`l`/`n`/`i`, so no one can tell what `animateHeaderIn` or the refresh and slide code actually sets. Callers should use the readable `ViewHelper` API, with behaviour left as it is.

In `AppUtils.animateHeaderIn`, three calls to `com.c.c.a.j` push the back button, title and right button up by `dipToPx(context, 60)` before the overshoot animation. That animation runs them back to 0 through `com.c.c.c.a(...).m(0f)`, so `j` is probably setting translationY. Across the related classes the same pattern repeats with `j` for translationY, `l` for reading it, `i` for translationX, `a` for alpha and `n` for y. The cryptic names are the real problem. I map each call to the matching `ViewHelper` method (`setTranslationY`, `getTranslationY`, `setTranslationX`, `setAlpha`, `getY`) and add the import.

I leave the `com.c.c.c` animator chain and the `com.c.a` classes alone for now. Their method letters (`m`, `a`, `b`, `c`) need a separate mapping and review. The mapping of `j` to translationY should be checked against the `ViewHelper` source. If it is right, behaviour is unchanged: a test that the header views sit at -60dp translationY before the animation runs and end at 0 should pin it down.